Error toasts in the team screens still read the error text through the old `getErrorMsg()` accessor on `ApiResult.Error`. Other team code, including a new team-settings screen, uses the `errorMessage` property. The team-detail and team-rejoin screens should read it the same way, so that all team screens share one accessor and keep compiling as `ApiResult` changes.

In TeamDetailFragment, two `ApiResult.Error` branches pass `result.getErrorMsg()` to `ToastUtils.makeText(requireActivity(), …, 0)`. One is in the team-load handler, the other in the exit-team flow before `requestUserMe()`. The new team-settings screen reads `errorMessage` directly, and TeamJoinAgainFragment's three error branches are being moved to that property too. So `ApiResult.Error` probably now exposes the text as `errorMessage`. `getErrorMsg()` is either going away or kept only as a legacy name, and I still need to check the class. I'd rather switch call sites to the property than keep a wrapper, so there is one way to read the message.

Behaviour should stay the same: the same text goes into the same toast with the same duration. Success handling and the `else` branches stay as they are. Any other callers of `getErrorMsg()` in the project need a search. If the accessor is removed, a compile catches any I miss. A test, if any, should pin that an error result shows its `errorMessage` as the toast text.